The interactive play list dialog needs to keep working after the view IDs in its layout are renamed. These IDs are probably being renamed together with those in other live-room dialogs, such as the cross-room PK result dialog and the invite-enter-room dialog. The Kotlin code still refers to the binding fields for the play-way list and the mini-game pass badge by their old names, so it will not build against the renamed layout. The dialog should compile and behave exactly as it does today. The grid list needs its full-width header, and the pass badge needs its effect and its click-through.

This dialog reaches its views through a view binding, `vb`. Two of those fields matter here. The first is the list field, `interactiveList`. It gets a `LzMultipleItemAdapter` built over `LiveInteractivePlayProvider` and a two-column `GridLayoutManager`. Its span lookup gives position 0 (the header) both columns and every other item one column. It also gets an empty item decoration and then the play-way data. The second is `passBadge`. When there is no badge resource, the code calls `interruptAnim()` on it. When a resource arrives, the code shows the effect with `CommonEffectInfo(effectType = 5)` and sets a click listener that opens the action and dismisses the dialog. View binding names its fields after the XML IDs. Once the layout IDs are renamed, which is probably the case across several live dialogs, both field names stop existing.

The only fix that fits is to point each reference at the field generated from the new ID: the list becomes `rvInteractive` and the badge becomes `miniGamePassBadge`. View binding has no aliasing, so keeping the old names would mean reverting the layout rename. That would defeat the purpose of the rename. The logic must stay as it is. The header-spans-two rule, the decoration, the `interactiveContainerBg` visibility toggling and the jump-then-dismiss on badge click all carry over unchanged, and only the receiver names change.

I still need to search the rest of this class, and anything else that inflates this layout, for leftover uses of the old names. Any teardown path that stops the badge animation is one place to check. The sibling dialogs need the same kind of update against their own renamed IDs. A build is the main check. Beyond that, opening the dialog should show the header across the full width with two columns below it. A badge with a resource should animate and, when tapped, should open the action and close the dialog. A badge without a resource should have its animation stopped.